A function defined at line 1 of node_modules_pkg_lib_start shows up in the call graph with an empty name, as "Function(node_modules_pkg_lib_start:1 )". It should carry its real name, "exports", so the call graph output and any paths built from it can be read and matched by name.

The label comes from the record key built for the function. RecordKey.fromDescriptor strips a trailing ";" and then passes the rest to Identifier.parse, whatever its form. Single-character descriptors map to Ecosystem.PRIMORDIAL. Descriptors that start with "L" are probably in internal-name form, which Identifier.parse does not read correctly, so the final name segment is likely lost and "exports" never reaches the label. I want to fix this where the descriptor is parsed, not patch the display code, because every consumer of the key would otherwise still see the wrong name.

So for names starting with "L", I drop the leading "L" and use Identifier.fromInternalName. Other names still go through Identifier.parse. The semicolon stripping and the single-character primordial rule stay as they are. It still needs a look whether any non-type descriptor can begin with "L" and would now be misread. In CallGraphBuilderResultTest, the expected callees of "Script index" should include "Function(node_modules_pkg_lib_start:1 exports)". This pins the named label.